On the collab members screen, tapping "leave" on a member row passes that member's user id, display name and manager flag to the leave-company flow. The flow needs to know which company is being left, so leaving currently targets the wrong thing. Leaving should act on the current company.

Today CollabMembersScreen declares onLeaveCompany with parameters userId, displayName and isMgr. Each MemberRow's onLeave forwards member.userId, member.displayName and member.isManager. Leaving is a company-level action, though. Whatever handles the callback probably expects a company id and name, which means it is being fed a user id. The fix is to redefine the callback as companyId, companyName and isCurrent. The row then passes state.companyId and state.companyName from the view model state, with isCurrent set to true, since this screen shows the current company's members.

I keep the lambda on the row instead of moving leave elsewhere, so the row layout stays as it is. The view model state has to expose companyId and companyName, and that still needs checking. Every caller wiring onLeaveCompany, probably in navigation, also needs updating to the new meaning. A test should confirm that tapping leave calls the callback with the state's company id and name and true, regardless of which member row is tapped.